PreviewResourceDialog, the full-screen image/video preview, extends an unclear base class, b_2 from package c.k.a. That makes it hard to read and maintain. It should extend the standard AndroidX DialogFragment, in line with the other picker dialogs now being moved to readable bases, and keep its current behaviour.

Today PreviewResourceDialog inherits from b_2, imported from c.k.a. The class comment says it shows an image in an ImageView or plays a video on a TextureView sized to the aspect ratio. The parent name tells a reader nothing. The sibling dialogs are moving to readable bases: ReplaceImageDialog and ResourceFolderDialog now extend app.base.BaseDialogFragment, and their U()/S() style calls become getDialog() and dismiss-style names. For this dialog I pick androidx.fragment.app.DialogFragment directly. The nearby code hints at BaseDialogFragment, but that base brings initView/initData/isFullWindow hooks that this preview may not use, so the plain framework class is the smaller step.

The catch is that any calls into b_2's short-named methods inside this class must map onto the real DialogFragment API. Overridden callbacks also need to keep their signatures, or the compiler will reject them. I still need to check the rest of the file for such calls, and check callers that show the dialog through the fragment manager. A test should open the dialog with an image and with a video. It should confirm the content renders, the TextureView keeps the video's aspect ratio, and dismissal still works.